Several screens in the app create a local variable that is used exactly once on the next line: an Intent that is then started or returned, a layout manager that is then set, a parsed Uri that is then assigned. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In PrivateCalendarFragment, the login button's click handler builds an Intent for LoginMainActivity into a local and then passes it to getContext().startActivity. The course calendar setup builds a vertical, non-reversed LinearLayoutManager into mLayoutManager only to hand it to courseCalendarRv.setLayoutManager. Neither local is referenced again, so each can be folded into its call. I'm keeping the same constructor arguments and the same order of the adapter, item animator and setHasFixedSize calls, so nothing observable changes. The same pattern appears in CoursePlanAct's newIntent and its RecyclerView setup, and in RewindActivity where a Uri is parsed into a local before setData. I'll clean those up together and leave anything that needs real refactoring alone.

The one thing to watch is that a local isn't read later in the method. Here each is used only on the following line. getContext() could be null after detach, but that is just as true now and is not something this cleanup should address. No new test is needed. It should be enough to confirm that the login button still opens the login screen and that the lists still lay out vertically.